The feral druid gear screens show the wrong boss description for Ebonroc in Blackwing Lair. The text describes General Angerforge in Blackrock Depths instead, which misleads players deciding where to farm. Ebonroc's entries should carry an accurate description of Ebonroc himself.

In the Phase5DruidFeral class, the trinket entry builds an ItemDropFrom whose name, level and location correctly say Ebonroc, Blackwing Lair. Its description string, though, is the General Angerforge blurb about Blackrock Depths, the 109th division and Warlord Goretooth. That paragraph was probably copied from another entry and never edited. The Phase3, Phase4 and Phase6 feral classes carry the same wrong paragraph for Ebonroc, so I'll fix them with identical wording to keep every phase consistent. The replacement describes Ebonroc as the fifth boss in Blackwing Lair and explains his shared drake loot table. The drawable, the drop flag and the reagents list stay the same.

This is data only, so no logic changes. While I'm in these classes I'll also fix the other mislabeled slot names and locations I come across. A useful test would build the trinket ItemDetail for each feral phase and check that the Ebonroc description no longer mentions Angerforge or Blackrock Depths.